The agent editor and the screens around it cannot agree on where the shared view helper lives or what it is called. Depending on the file, ViewFactory is imported from views, app.widget, app.view or app.ui. Its vertical-layout helper has several names. The agent label's name fields and the market's avatar palette have names that do not say what they hold. The goal is for every screen to use one ViewFactory package and one layout-helper name, and for label and palette names to describe their contents, so the code builds consistently and the form's field mapping is easy to follow.

Today AgentEditFragment imports ViewFactory from views and builds its content column with ViewFactory.linearLayout. Its sibling screens import the same helper from other packages and use other method names: linearLayoutWithGravity, createLinearLayoutWithGravity and createLayout. The form stores the agent name in AgentLabel.primaryTitle and secondaryTitle. It reads avatar colors from AgentMarket.AVATAR_COLORS, both for the default color of a new draft and for the eight swatches. Nothing in the form's behavior is wrong. The trouble is that the helper is spread across packages under many names, and the label fields say "primary/secondary" when they actually hold a localized name and a fallback name.

I want a single import, app.views.ViewFactory, and a single overloaded createLinearLayout that accepts an optional gravity. This file only needs the two-argument form. I could leave per-file aliases in place, but that keeps the confusion the cleanup is meant to remove. I am renaming the label fields to localizedName and fallbackName, and AVATAR_COLORS to colors. The Javadoc that describes the field mapping and the comment on the swatch loop both have to use the new names, or they will point at fields that no longer exist.

Behavior must stay the same. A fresh draft still gets a random UUID id, empty strings in both name fields, subtitle, label and cachedValue, and the first palette color. On save, the typed name still goes into both name fields and the description into both subtitle and label. The swatch loop still reads indices 0 through 7, so the palette must keep at least eight entries after the rename. I need to check the AgentMarket change to confirm that. AgentLabel, AgentMarket and the new ViewFactory have to change together with every caller. That includes AgentDetailFragment, AiChatFragment, SuggestionPanel and the ai.summary and app.ai3 users, plus any callers I have not yet found that still use the old packages or names.

The first check is that the project compiles with no remaining reference to the old packages, methods or fields. After that, a test should confirm that a new draft starts with colors[0] and empty name fields. It should also confirm that saving puts the typed name into both localizedName and fallbackName and the description into both subtitle and label, and that each of the eight swatches carries its palette color as its tag.